In the Robolectric test harness, an app opened by one test is never shut down. Its activities and started services stay alive, so listeners and pollers from a finished test can keep running while the next test's app starts on the same JVM. On a slow machine, `settle` also advances the phone's clock by a fixed amount per pass rather than by the real time that passed. When a view lookup fails, the error names only the top screen. Each test should leave a clean JVM, phone time should track real time, and lookup failures should show enough context to debug.

Device keeps a stack of activity entries, each with a controller, and a map of ServiceControllers. Nothing ever tears them down, so every test leaves live components behind. I want a teardown on Device that AppTest calls from an @After hook. The top entry is probably resumed, so it goes through pause, stop and destroy. The entries under it are probably already paused and stopped by the lifecycle, so they only need destroy. I still need to confirm that the stack really leaves lower entries in that state. After that, every service controller is destroyed and the map is cleared. Popping entries as I go means a second call, or a call when nothing was ever launched, does nothing.

In settle, each pass sleeps 50 ms and then moves the main looper forward a fixed 50 ms. The loop also does other work on each pass, so on a slow machine real time runs ahead of the phone's clock and delayed posts fire late, or not at all before the deadline. I'll remember the time of the previous pass and idle the looper by the real gap since then, which keeps the two clocks together. The first gap is measured from when settle began, which is also where the deadline is computed from.

The find failure message only names top(). When a dialog is covering the screen, or the stack isn't what I expect, that is not enough to see why a match failed. I'll add the top dialog, when there is one, and the list of activity class names on the stack. A test should check that after close() the stack and services are empty and a second close() does not throw.